The sale-details listener still calls Firebase's DataSnapshot and Query through short, unclear method names (c, d, i, s). These don't match the public Firebase Realtime Database API the project is moving to. The listener should use the documented Firebase methods, with the same behaviour, so the code compiles and reads clearly.

In DetalhesVendaListener.onDataChange, the existence check is dataSnapshot.c(), the iteration is over d(), and each item is built with i(Detalhe_Venda.class). In both the found and not-found branches the listener is detached with task.query.s(task.listener). The class already implements ValueEventListener and names onDataChange, so these calls are probably the last cryptic ones left in it. The sibling listeners (SaleItemsLoadListener, FiltroDetalhesListener, RecalculateTotalListener, RecalculoDetalhesListener) are being moved to the real com.google.firebase.database types. This one has to match, or it won't resolve against the SDK.

The mapping follows the same pattern as the siblings: c→exists, d→getChildren, i→getValue, s→removeEventListener. I keep everything else as it is: the totals logic, detaching before progressDialog.dismiss(), and the empty-snapshot branch. I should check that this file's imports and onCancelled already use the real names. A test should check that items are collected and the listener is removed in both branches.